The navigation directions classes for the personal alarms screens don't compile. They import `NavDirections` and `ActionOnlyNavDirections` from a `navigation` package that doesn't resolve. They also implement the interface with `getActionId()`/`getArguments()` functions. These classes need to build against the real AndroidX Navigation library so that moving between screens works again.

`PersonalAlarmsForecastCriteriaFormFragmentDirections` imports `NavDirections` and `ActionOnlyNavDirections` from a bare `navigation` package. Its action to the water criteria form overrides `getActionId()` and `getArguments()` as functions. The AndroidX `NavDirections` interface in the version we probably target exposes `actionId` and `arguments` as Kotlin properties, so those overrides fail against it. I'll point the imports at `androidx.navigation` and turn the two overrides into properties with getters. The bodies stay as they are: the same `R.id` action and the same Bundle building, which tries Parcelable first for `waterStation`.

I'm keeping the generated-style classes and adjusting them, rather than swapping to some other navigation call at each call site. That keeps the fragments that construct these directions unchanged. The sibling directions files in this package have stray imports too and need the same fix. Some of them use other names for these types, and those names can stay. A test should check that `actionId` matches the expected `R.id`. It should also check that `arguments` holds `waterStation` under its key, including the null default.